When the detail screen registers the device's push token with the backend, the HTTP post to the registration endpoint runs on the UI thread. On newer Android versions this throws a network-on-main-thread error, so registration fails and the user gets a spurious network-error toast. On a slow connection it can also freeze the screen. Registration should happen without blocking the interface. The error toast should still appear when the request really fails.

Right now the method builds serverUrl from the session id, the token, mLat/mLong and ostype=android. It then creates a DefaultHttpClient and executes an HttpPost right there, on whatever thread called it, which here is the activity's main thread. Any exception shows the TEXT_HOME_ERROR_IN_NETWORK toast and logs "Error in http connection". On a strict-mode platform the NetworkOnMainThreadException probably lands in that catch every time, so the registration never reaches the server.

I'll wrap the post in a plain new Thread and start it. That means serverUrl has to become final so the anonymous class can capture it. The toast can't be shown from the worker, so inside the catch I hop back with runOnUiThread. The Log.e call can stay on the worker. An AsyncTask or an executor would also work. But this is a one-off fire-and-forget request with no result to deliver beyond the failure toast, so a bare thread keeps the change small and matches how the code already reads. The worker may outlive the activity if the user leaves quickly. The request is independent of the view, though, and the toast uses the application context, so that seems acceptable.

The test side needs adjusting. DetailTest currently asserts the registration count is 2 right after Device.home(). Once the post is asynchronous, that check can race the worker. It should wait until the count reaches 2 rather than assert immediately. The test still pins down that a later start does post a second registration for the same session and reg id.